The interaction tests for the 互动 tab don't exercise the app the way a user reaches it. They put Tab4Fragment alone into a bare FragmentActivity. That skips MainActivity, the screen that login actually starts, and it skips the bottom bar tap that brings the tab up. A fault in that path would go unnoticed, for example the login not carrying its data through the intent, or the tab not showing when tapped. The tests should follow the real route: log in, land on the main screen, tap the 互动 tab, and then act on that tab's views.

Right now the setup logs in through LoginActivity and waits until the login is finishing. After that, tab4() throws the login's result away. It builds a plain FragmentActivity and adds a new Tab4Fragment into android.R.id.content with commitNow. So every test works against a host that has nothing to do with the login it just did. Whatever MainActivity reads from its starting intent is never read, and the bottom bar never gets touched. I want the tests to start from what the login actually hands over.

The login starts the main screen, so I can take that intent with shadowOf(login).getNextStartedActivity() in the @Before method and keep it in a field. I'll use Robolectric.buildActivity(MainActivity.class, toMain).setup() rather than setupActivity. That way I hold an ActivityController, and I can pause, stop and destroy the activity in an @After method. MainActivity probably holds timers, loaders or fragments that shouldn't leak between tests, so the teardown matters. It needs a null check, because a test that fails before tab4() runs leaves main unset.

To reach the tab I'll do what a user does. I take the bottom bar by its id, bbl, cast it to a ViewGroup, and click its child at index 3. That assumes 互动 is the fourth child of the bar. I believe it is, given the fragment is called Tab4, but I should check the layout. I should also check that clicking the child itself, and not some inner view, is what fires the bar's listener.

The main catch is view lookup. MainActivity probably keeps all its tab fragments alive, and the other tabs reuse the same ids, recyclerView for one. A plain activity.findViewById would then return whichever match comes first, which may not be the 互动 tab's list. So I need a lookup helper. When the activity is a MainActivity, it walks getSupportFragmentManager().getFragments(), finds the Tab4Fragment, and searches inside that fragment's view. For any other activity, such as the detail screens the tests move on to, it just calls findViewById. The click(Activity, int) helper goes through this lookup too, so clicks like txt_hzwd land on the right view. The direct findViewById calls for recyclerView and recyclerView2 switch over as well. If the fragment isn't found, the helper falls back to the activity-wide search. That fallback could hide a mistake, but the assertions that follow would still fail on wrong content.

The return type of tab4() becomes MainActivity. The tests that assign it to a FragmentActivity still compile, because MainActivity probably extends FragmentActivity. I'll need to confirm that, along with the imports for Fragment, ViewGroup, MainActivity, After and ActivityController. Helpers like next(host) keep getting a real activity, so starting the event detail from the list should work as before. Now it comes from the main screen instead of the bare host.

The tests should still show the same data: "女性健康知识讲座" in the recent list, the address row, the sign-up detail time, and "周敏" in the latest questions. The difference is that this now shows up through the real entry point. If the intent from the login were null, or the tap didn't bring up Tab4Fragment, the lookup or the row helpers would fail. That is exactly the path these tests are meant to pin down.